Several screens, the premium upgrade screen among them, use redundant explicit casts on values that already have the right type. Examples are a stored callback cast to Callback and context, preferences and prefix values cast to their declared types. These casts add noise, keep otherwise unused imports alive and hide the real types. The code should use these values directly, with the same behaviour.

In PremiumVersionActivity the destroy path takes d_2.l and, if it is set, casts its callback to Callback before invoking it, then clears d_2.l so the callback runs only once. The cast is the only reason callbacks.Callback is imported here. The field probably already has a callable type, so the cast adds nothing. The same pattern shows up elsewhere: casts of manager.context to Context, of settings.preferences to SharedPreferences, and of settings.prefix to String. I drop the casts and call it.callback.invoke() directly, and I remove the Callback import, which then has no use. I leave the once-only invoke and the nulling of d_2.l exactly as they are.

I still need to confirm that callback is declared with a function or Callback type that has invoke. If it isn't, this won't compile, and keeping a typed cast would be the alternative. A test should check that destroying the activity runs the stored callback exactly once and leaves d_2.l null.